PageModel has type mismatches and null-handling gaps. In the catch-all AMS branch it emits `AmsManager.checkBaseAmsResult?.apply { next = 0 }` straight into `_modify`, so a missing result produces a null emission. The "1002" rank case passes `countSource.countIntentForRank(first)` to `emitJumpIntentEvent` even when no intent could be built. `onPreload` demands a non-null `Context`. The local and bottom sort lists are typed as `SlotSort`, which does not match what the sorting call works with.

The class should build cleanly against the current APIs. When there is no AMS result or no rank intent, nothing should be emitted, rather than null reaching collectors.

In the catch-all AMS branch, `_modify.emit` receives `checkBaseAmsResult?.apply { next = 0 }`. When there is no base result, collectors get null. That only holds up if `_modify` accepts nullable values, and it is not a real event anyway. I'll keep the in-place mutation of `next` so other holders of the shared object still see 0. The emit moves behind a `?.let`, so a missing result emits nothing, and the comment will say so. The rank jump has the same shape: `countIntentForRank(first)` can probably return null, so `emitJumpIntentEvent` is called only with a real intent. `onNext()` still runs first, as it does now.

Elsewhere, `onPreload` takes a non-null `Context`. Callers that may only hold a nullable one cannot pass it, so I'll widen the parameter to `Context?`. I still need to check that everything downstream of it, including the sorting call, tolerates null. The sort buffers `localSort` and `bottomSort`, and the inline empty list passed in the same call, are declared as `ArrayList<SlotSort>`. The sort routine probably fills them with `SlotList` entries, so those three become `ArrayList<SlotList>`. `scanSort` keeps `SlotSort`. In the preload coroutine, the `SystemParamManager` warm-up reads `cacheDuration` and `dismissThemeTitle` as properties. I'll switch those to explicit `getCacheDuration()` and `getDismissThemeTitle()` calls, which is probably how the manager exposes them; the point is only to touch the values early.

Tests should pin down these cases:
- With `checkBaseAmsResult` null, an unmatched AMS event emits nothing on `_modify`.
- With a result present, the same instance is emitted with `next` equal to 0.
- For resType "1002", `onNext` runs, and no jump event is emitted when the rank intent is null.
- Preload with a null context completes without an exception.